The teacher test instruction screen misbehaves in several ways. When the intent carries a test id in the bundle, the instructions are still fetched for the plain "testId" extra, so the screen can show details for a different test than the one that gets started. The back arrow does nothing whenever any test detail is missing. A test lasting two or more minutes shows only the generic time label instead of its length, and an initial duration of "0" overwrites the stored duration value. The screen should fetch the right test, always allow going back, and show the real duration in minutes.

Right now onCreate reads the "testId" extra into testId and calls instructionViewModel.executeInstructionData(testId) before initBundle runs. initBundle then replaces testId with KEY_BUNDLE_TEST_ID when the intent has one, and start() uses that value. So the fetch and the start can use two different ids. The fix is to call initBundle before executeInstructionData, so the fetch uses the same id as start(). The "testId" extra stays as the fallback when the bundle has no id. I also need to update the comment above the read so it no longer says the fetch uses the extra. The fetch reply still comes after onCreate returns, so setOnInstructionData still overwrites whatever initUI shows, and the order of initBundle and initUI doesn't change that.

In initUI, the back-arrow listener is set at the very end, after early returns on testName, duration and testInstructions being null. Any missing value leaves the arrow dead. I could remove the early returns, but they protect the text setters from null values. The simpler fix is to attach the listener first, before any return. The comment then only needs to say that the later views stay unset.

initUI also writes getString(R.string.time) into the duration field when it equals "0". That field probably outlives initUI and may be read again later, for example in setOnInstructionData when it builds the "duration + minutes" text. Mutating it there is a side effect of display code. I'll use a local shownDuration for the label and leave the field alone. The null check on duration still comes first, so equals("0") can't throw.

In setOnInstructionData, the branch for getDuration() >= 2 shows only R.string.time, so a five-minute test reads as the generic label. The else branch already shows duration followed by R.string.minutes. I'll make the >= 2 branch do the same. That leaves both branches identical. Collapsing them into one would be cleaner, but I'll keep the structure for now so any later need for different plural wording has an obvious place. The existing comment says a zero duration was replaced earlier in this method and so shows the time text followed by minutes. I'm not touching that path, and I should check where that replacement happens before relying on it. I'll fix the comment's description of a duration of 5.

Tests should cover the following. An intent with both the extra and a differing KEY_BUNDLE_TEST_ID should lead executeInstructionData to get the bundle id. The back arrow should finish the activity when testName is null. An initial duration of "0" should show the time label without changing the duration field. Instruction data with a duration of 5 should show "5 " plus the minutes string, and a duration of 1 should keep its current output.